In the comment reply list, rows look wrong after scrolling. The grey edge lines drawn around the stacked cards pile up on rows that get reused, and rows that shouldn't have them keep lines from earlier items. A reused row can also hide the image and "show image" label for a reply that has one. A long reply can also lose its "查看更多" (see more) toggle and its trailing ellipsis. Each row should show exactly the decorations, image and expand control that belong to its own item, however often it is rebound.

The adapter builds part of each row's look in code. When adapterPosition is 0, it runs a loop that creates thin `View`s coloured gray_e6e6e6, 1dp tall, with margins of `i` on the left, top and right. Each is added to the `rl_item` RelativeLayout, and `i` grows by 10 each pass. In a later branch, the same kind of loop adds a pair of lines per pass, aligned to the top and bottom of `ll_right`, one of them pinned to the parent's right edge. None of these views is ever taken out again. Since the holder is recycled, each rebind stacks more lines onto whatever an earlier item left there. A holder that first showed position 0 and is then reused for another position keeps its top edges.

The fix is to clear the lines this adapter added before new ones go in, on every bind. I don't want `removeAllViews` on `rl_item`, because that RelativeLayout also holds the inflated content, `ll_right` included, which the new lines align against. Keeping references to the added views in the holder would mean a custom holder type. So I will set a fixed tag on every line I create: the first-row top edges, and both the left-aligned and right-pinned lines in the later loop. Then a small helper walks `rl_item`'s children and removes those whose tag matches. I call it right after the `ll_right` layout params are set and before the position-0 check. That way both the position-0 branch and the later branch start from a clean layout.

The helper has to walk the children from the last index down to 0. Removing a view shifts the views after it down by one, so a forward walk would skip children. Inflated children have no tag, so their null tag never equals the string and they stay. The tag value only needs to be unique among this layout's children. A private constant string is enough, as long as nothing else in the row layout uses that tag. That still needs a look in the XML.

The same recycling problem affects visibility. When `img_url` is empty, the code hides `reply_item_user_comment_img` and `adapter_user_comment_show_img`, but there is no matching branch to show them again. A holder that once bound an image-less reply then hides the image for every later reply that has one. I'll add the else branch that makes both visible. In the long-content branch, the code sets max lines to 5 and writes "查看更多" with its drawable into `adapter_user_comment_content_look`. It never makes that TextView visible and never sets ellipsize. The other content branch probably hides the toggle or changes truncation, so a reused holder can end up with the toggle hidden and no ellipsis. I'll set `TextUtils.TruncateAt.END` and make the toggle visible there as well.

I could also go through every other conditional in the bind for similar gaps. I'll keep this change to the places that cause the visible faults: the added lines, the image pair and the expand control. The rule I'm applying is that every view the bind changes must be set on every path, not only on the one that hides or adds it.

A test should bind one holder several times with different items and positions. After each bind, the number of tagged children in `rl_item` should match what that position builds, and should not grow across rebinds. A holder first bound at position 0, then at another position, should lose the top edges. Binding an image-less item and then one with `img_url` set should leave both image views visible. A long item bound after a short one should show the "查看更多" toggle with end ellipsizing.